The 200 ms delay before a list item tap opens its page is hard-coded separately in many list screens and fragments, and the banner delay is hard-coded in the same way. Tuning this navigation delay means hunting down every literal. It should be defined once so all list screens stay consistent.

In BaseListVC, the item touch callback posts onItemDo to a new Handler with a literal 200 ms delay. The comment notes that the item is read from the adapter when the delay ends, not at touch time. The same literal 200 is repeated in BaseListWindowVC, the Diff child list fragments, the news, lawyer, business and model-worker list fragments. BannerVC also hard-codes 5000 for its slide delay. There is no single place to change the timing, so the values can drift apart.

I will use a shared constant for the router delay in ComReqContact.Common, next to a banner delay constant, and reference it from every call site. That value should stay 200 so behaviour is unchanged. This means the lookup timing is unchanged too: mAdapter.getItems().get(position) still runs after the delay, and the index must still be valid then. A test could check that the constant equals the old value and that onItemDo fires only after that delay.